The fields in the audio grid activity have names that describe the wrong thing, which makes the code hard to follow. The browse-state helper that runs the menu, favourites and sort order is named as if it were a track list. The long-press position is stored in a field named like a count. The child index goes into a field named like a sort mode. The action popup is named like a track source. A couple of locals are also misnamed. Please give these clear, accurate names everywhere they are used, with no change in behaviour.

The activity keeps a handful of package-visible fields that its helper listeners reach into. Each name describes something the field does not hold. `trackList` is a `BrowseState` built in onCreate with `new BrowseState(1, this)`. It is used to toggle, hide and query the menu, handle option items and actions, add favourites and read the sort order. `itemCount` never counts anything. The long-press listener writes the packed group position into it, or the plain adapter position, and the play and action click listeners use it as an index into `selectedItems`. `sortMode` holds the packed child position, which a comment in the long-press listener openly admits. `trackSource` is the `ActionPopup` shown beside the pressed view and dismissed later. Inside the activity, the command-20 branch builds an `Intent` it calls `playerClass`, and the result handler keeps `AudioService.isPlaybackOn` in `platStatus`.

The problem is only naming, but it is a real one. Anyone reading `selectedItems.get(audio.itemCount)` will assume a size is being used as an index and go looking for an off-by-one that isn't there. The comment "The child index is stored in sortMode" exists only to make up for the bad name. I will rename the fields to match what they hold: `menu` for the browse state, `selectedPosition`, `childPosition` and `actionPopup`. The locals become `intent` and `playbackOn`. Once the names are honest, that comment can simply say `childPosition`.

I could leave the names and add more comments, as the code already does in places. But comments drift, and every listener that touches these fields would need the same note. I could also split `BrowseState` into separate menu and favourites objects, since the class clearly does more than one job. That is a redesign with behavioural risk, and it is not what is being asked, so the field just gets a name that fits its main visible role.

Because the fields are package-private, the rename has to cover every class in the package that uses them, not just this file. At least the long-press listener, the play click listener and the action click listener touch `itemCount`, `sortMode` or `trackSource`, and each needs updating in the same change. I should search the rest of the package for any other access. Naming the field `menu` needs care: if the activity has an `onCreateOptionsMenu(Menu menu)` or `onPrepareOptionsMenu(Menu menu)`, the parameter would shadow the field there. That method still needs a look to make sure it never meant the browse state. In the command-20 case the new local `intent` lives inside its own braced block, so it should not clash with the `intent` in the playlist-building method. I will confirm that nothing else in that scope uses the name.

Behaviour must stay exactly the same. In particular, the condition `code == 2 && !playbackOn || code == 40` keeps its current grouping. Only the variable is renamed. In a tab, the dismiss-then-start path and the `startActivityForResult(..., 9999)` path are not touched, and neither is the `editor.commit()` ordering.

For verification, the first check is that the project compiles with no stale references. Beyond that, a test should cover long-press on an expandable list with `playListId == 1`: it should store the group in `selectedPosition` and the child in `childPosition`, and a later play click should pick the same grid item as before. The same holds for the plain-position case. The menu key should still toggle the menu, back should still close an open menu first, and command 20 should still set result 1007 with the player intent.